The synthetic view-accessor files for the medal layouts reference a supertype named `a_2` from `com.cytavel.kace`. This file is one of them (package `kotlinx.android.synthetic.main.xlvs_hy_layout_user_medal_x`). The name says nothing about what the type is. Anyone reading the accessors, or the KDoc about ClassCastException when an Activity or Fragment "is not an a_2", has to look the type up to understand the contract. We want that type to be called `AndroidExtensions` everywhere it appears in these accessor files, including imports, receivers, casts and comments. Behaviour must stay exactly the same. Readers should be able to understand the requirement on their Activity or Fragment at a glance.

Right now this file gives each of three views, `iv_medal_icon`, `tv_level` and `viewGuide`, file-private extension properties on `a_2`. Each of the three also gets public extension properties on `Activity` and `Fragment`. Every public getter casts the receiver with `this as a_2`, calls `findViewByIdCached` with the matching `ResourceIds` entry and class, and returns the typed view. The KDoc explains that the private receivers stay file-local so other layouts' same-named properties don't clash. It also warns that an Activity which isn't an `a_2` throws ClassCastException on each read, and that `viewGuide` is declared as a plain `View`.

The trouble is only the name. `a_2` is opaque, so the KDoc's warnings tell a reader nothing until they go and find the type. The sibling files, `xlvs_hy_layout_user_width_medal`, `xlvs_hy_layout_user_medal_v2` and the `ViewIds`-based one with `iv_bg`/`viewLine1`, are being moved to `com.cytavel.kace.AndroidExtensions`. This file has to follow, or it stops compiling once the old name is gone. I'm switching to the new import and receiver type rather than keeping `a_2` as a typealias. A typealias would leave the unclear name in place in exactly the spot readers look, and the neighbouring files use the real name directly.

The rewrite has to be purely mechanical. That means the import, the three private receiver types, the six casts and the two comment mentions. Property names, visibility modifiers, the `ResourceIds` constants, the `findViewByIdCached(this, id, Class)` argument order and the declared return types all stay as they are. That includes `viewGuide` being a plain `View`. I won't alter the cast semantics either. A receiver that doesn't implement the type should still fail with ClassCastException on every access. Changing that would be a separate decision.

Beyond these files, every other reference to `a_2` has to move too. That covers the declaration itself in `com.cytavel.kace` and any Activity or Fragment that implements it. It probably also covers other generated layout files beyond the ones I'm editing together, and I'll search the project for the remaining occurrences. Any ProGuard/R8 keep rules or reflection that name the type by string would break silently, so those need a look as well.

For testing, the compile is the main check. A small instrumented or Robolectric test could still pin the contract. An Activity implementing the renamed type should return a non-null `WebImageView` for `iv_medal_icon` and a `StrokeTextView` for `tv_level`, and reading twice should give the same instance through the cache. An Activity or Fragment that doesn't implement it should throw ClassCastException on reading `viewGuide`.